The note screen stores the customer id and the save result in two fields named textSizeIndex and textColorIndex. The names suggest text styling and have nothing to do with what the fields hold. Anyone reading the save task or the click listener gets misled about what is going on. Give these fields names that describe what they actually hold. Saving, validating and closing the screen must keep working exactly as they do now.

NoteActivity declares two int fields, textSizeIndex and textColorIndex, and both start at 0. In NoteSaveTask, doRequest puts the "customerId" intent extra (default 0) into textSizeIndex. It sends that value as the note's customer id and puts the result of addCustomerNote into textColorIndex. onSuccess then finishes the activity with the slide animation only when textColorIndex is greater than 0. NoteSaveClickListener also reads textSizeIndex when it validates. So the names work against their meaning, and the class comment repeats the wrong names.

The fix is a pure rename: customerId and saveResult. The alternative would be to leave the fields alone and add comments, but the misleading names would still show at every use, so renaming is the better choice. Because these are package-private fields, every reader and writer has to change together. That means the declarations in NoteActivity, doRequest and onSuccess in NoteSaveTask, the read in NoteSaveClickListener, and the class comment. I still need to search the package for any other access to the old names, since a miss would fail to compile rather than fail quietly. Behaviour stays the same: the default of 0, the strict greater-than-zero check, and the trimmed note are all unchanged. A test should confirm that a positive service result finishes the activity, that zero or a negative result keeps it open, and that the intent's customerId reaches CustomerNotePm.